When the locale of numbers and units changes through UnitBus.setLocale, nothing outside UnitBus learns of it. Views that have already formatted values keep showing the old formatting. Components need a way to be told of every locale change so they can refresh.

Right now setLocale only writes the static locale field. Anything that reads the locale does so once, so a table or label that already formatted its numbers stays stale until something else redraws it. Making every consumer poll the field would be fragile. A small listener list on UnitBus is better: components register a Consumer of Locale, and setLocale hands the new locale to each one right after storing it. The field is set first, so a listener that reads the locale back gets the new value.

I use a CopyOnWriteArrayList because registration can happen from any thread, and a listener might register another listener while being notified. Iterating a snapshot avoids ConcurrentModificationException in both cases. A null listener is ignored. There is no unregister, so registered components stay referenced for the life of the application. That deserves a look later. I should also check whether the method that sets the locale and makes it the default of new components goes through setLocale, since only then will it notify too. A test should confirm that a registered consumer receives the exact locale passed, and that registering null causes no failure.